RoomUiUtils has no way for its Java callers to get the transform measures of a Compose pointer event. They need the centroid of the pressed pointers, how far it moved since the previous event, and the pointers' spread. Without these they cannot drive pinch and pan gestures from Java code.

RoomUiUtils is a Java utility class. Compose's transform helpers, calculateCentroid, calculateCentroidSize and calculatePan, are Kotlin extension functions on PointerEvent, and calculateCentroid and calculatePan return an Offset, which is an inline value class. Calling them directly from Java is awkward. So I'm adding a small Kotlin object, PointerEventMath, with @JvmStatic wrappers that return each Offset's packedValue as a long and the size as a float. Then I'm adding three static methods on RoomUiUtils that delegate to it: validMeanBits, validRange and spreadSize. This is simpler than rewriting the centroid maths in Java, and it keeps the behaviour identical to Compose's detector.

Edge cases follow Compose. Only pointers pressed now and on the previous event count. When none count, the centroid is Offset.Unspecified's bits and the size and pan are 0, so callers must check for Unspecified before unpacking. I don't yet know which callers use these; that still needs a look. A test should pin down the packed results against Compose's own functions, including the case where no pointer is pressed.